Callers of the print manager have two awkward parts of its API today. Connection status is a function that has to be called, though it is just a state read. The shared instance comes back as a nullable value, although using it before init() already throws, so every caller has to handle a null that never comes. The printer drivers should expose connection status as a plain read-only property, and the singleton accessor should return a non-null manager.

Right now PrintManager.isConnected() is a function that checks printingIsSetUp() and then calls isConnected() on the driver for the current printerModel(). The Printer interface declares isConnected() as a function too, so connect(), printIfConnected(), ensureConnected and print() all call it with parentheses. Connection status is really state with no side effects, so I'm turning it into a read-only val on the Printer interface, with a getter in PrintManager. Every call site in this class loses its parentheses, but the logic stays the same: a missing driver for the model still counts as disconnected because of the == true comparison, and printIfConnected still throws an IOException when the driver is absent or not connected. Every Printer implementation has to switch to overriding the property. Any other callers of PrintManager.isConnected(), for example a React bridge module, still need a look and must be updated.

getInstance() currently returns PrintManager? even though it throws IllegalStateException when initialized is false, so callers carry a null they never get in practice. I'll return manager!!, since init() sets manager, and make the return type non-null. If the flag is set but manager is somehow still null, this now fails with an NPE instead of handing back null, which I think is better. A test should check that getInstance() throws before init, returns a non-null instance after it, and that isConnected is false when the driver for the model is missing.